The clock sync with the server can get stuck for good. If the server's answer lacks the server time, the sync fails in a way that seems to stop every later sync from running, so the clock offset never recovers. A server that accepts the connection but never replies also holds the sync indefinitely. Either failure should affect only that one attempt: the next sync should run normally, and a silent server should be abandoned within a few seconds. Tests should cover both cases.

In syncNtp, the code reads the syncing flag inside a synchronized block and then sets it to true in a second synchronized block. That leaves a window where two callers can both see it as false. The request is made with no connect or read timeout, so a peer that accepts the socket but never writes blocks the thread indefinitely. The reply is parsed with new JSONObject, and the catches cover only IOException and ParseException. JSONException is unchecked, so an answer like "{}" escapes the method. My guess is that the reset of syncing after the try is skipped too, which would explain why no later sync ever runs. That still needs a look.

I will claim the flag in the same block that reads it, so checking and setting happen as one step. I will add a JSONException catch next to the existing ones, so a malformed body fails like any other bad fetch. I prefer that to a broad RuntimeException catch, which could hide real bugs. I will set connect and read timeouts of 1000 ms on the connection and close the reader in a finally block, so a timed-out read does not leak the stream.

For the tests, the first serves "{}" on the latest.json path, runs one sync, and then checks that a following sync with a 120_000 ms offset actually lands, within 2000 ms. The second installs a ProxySelector that sends every request to a loopback ServerSocket that is never read from. It runs syncNtp under assertTimeoutPreemptively with five seconds, and always restores the previous selector so other tests are unaffected. If syncNtp tries more than one request, the five-second bound still has to cover all of them at the new timeouts, so the total count needs checking.